The shared preferences helper, `Prefs`, is confusingly named. It also mixes several jobs: storing flags, building device info for feedback, and picking download and pack folders. Callers such as the feedback listener should use a clearly named preferences API, so that each responsibility is easy to find and maintain.

Today the feedback listener builds the email body from the star index and from `Prefs.getFeedbackInfo(stickerPackDetailsActivity3)`. After the dialog closes it records `Prefs.putBoolean("support", true)`. The same `Prefs` class is called from the rate, report and highlight code, and the download worker uses it to find the temp file and the pack folder. One vague name therefore covers key-value flags, device info and file locations. I will move the flag and device-info calls to a preferences class named for what it does, and the file-location helpers probably go to a separate storage class.

In this file only the two call sites change. `getFeedbackInfo` becomes `AppPreferences.getDeviceInfo`, and the support flag moves to `AppPreferences.putBoolean`. The key "support" must stay exactly the same, because the rate listeners also write it and other code may read it. Renaming the key would quietly reset saved state. The other callers need the same switch, and any remaining `Prefs` references still need a look. A test should check that the feedback body still carries the device info, and that "support" reads as true after the feedback is sent.